The click handlers carry comments that spell out the raw integer values behind framework constants, such as Context.MODE_PRIVATE and the Intent activity flags. The code already uses the named constants, so these notes only add clutter. They should go, and behaviour should stay exactly as it is.

In ClickHandler, the episode click path reads the "status_app" preferences with Context.MODE_PRIVATE. The scan path builds an intent with the ZXing SCAN action and adds Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Each call carries a comment giving the numeric value of the constant, which probably dates from a time when the literals were written inline. Now that the symbolic names appear in the code, those comments repeat what the reader already sees. They can also drift from the truth if a flag changes. I am dropping only the value comments. The ZXing action comment stays, because that string is not self-explanatory.

The same kind of note sits in ClickRouter, on FLAG_ACTIVITY_MULTIPLE_TASK and on the MODE_PRIVATE preferences call, so I clean those up together. The lingering prefs.edit() and sp.edit() calls whose editors are never used look odd, but they are outside this cleanup. No logic changes, so there is nothing new to test. A build plus a quick look at the scan and details launches is enough.